Two statements in AudioFragment's view setup run past the project's line-length limit. They are the volume-binding call inside the per-sound loop and the play/stop click listener. They should be wrapped to fit the limit without changing behaviour, so that style checks pass and the code stays easy to read.

The loop in AudioFragment gives each sound a button selection state and a click toggle. It then binds that sound's volume control with bindVolume, passing a lambda that calls viewModel.setVolume(sound, volume). After the loop it binds the master volume and wires btnPlayStop to showPlaying(viewModel.togglePlay(requireContext())). Two of these statements are long single lines: the per-sound bindVolume call and the setOnClickListener call. They probably break the line-length rule the project enforces. The fix is formatting only, so I wrap each at a natural argument boundary with a continuation indent.

I keep the lambdas as they are and don't pull them out into local variables or method references. The lambda for the per-sound volume captures the loop-local sound, so it can't become a plain method reference the way viewModel::setMasterVolume does. Nothing about order or side effects changes, so no test is needed beyond the existing build and the style check.